In the game payment controller, two things go wrong under load or on failure. Concurrent requests that default the report date range can produce corrupted or wrong dates. An endpoint that hits an exception still answers with a success status. Both should be correct so callers and reports can be trusted.

The date-defaulting code fills in a missing endDate with today and a missing startDate with one week earlier. It formats both through the shared `formatter` field. If that field is a `SimpleDateFormat`, which is likely, it keeps mutable internal state and is not thread-safe. The controller is probably a singleton serving many requests, so parallel calls can interleave and yield garbage date strings. The least intrusive fix is to wrap the two conditional format calls in a `synchronized (formatter)` block. Switching to a per-call formatter or to `DateTimeFormatter` would be cleaner but would touch the field declaration and any other users of it. I still need to check whether other uses of `formatter` elsewhere in the class need the same guard.

Separately, the handler that calls `ServletUtils.responseJson` only logs its exceptions. The client then gets an empty 200. Setting `SC_INTERNAL_SERVER_ERROR` in the catch block makes the failure visible. If the exception occurs after the response is committed, setting the status has no effect, which is acceptable. Tests should cover parallel requests with blank dates, checking that every result is a valid date exactly one week apart. They should also confirm a forced exception yields status 500.